The home screen needs more from the player interface than it offers today. It cannot ask whether private frame data is rendered for a channel, tell the player that the account logged out, or start a channel preview and open its play page. It cannot ask whether a channel is being previewed or where to save a screenshot. Without these, home cards and logout cleanup have no common contract to call.

The player interface currently exposes queries like isOnline and the sync play mode getters, but nothing for the home cards' flow. I am adding six members to it. One asks whether privacy rendering is on per device SN and channel. One is a logout hook. Three cover channel preview: marking a channel as playing from a home card, opening the play page on a channel, and asking whether a card is previewing it. The last gives a screenshot path, which is nullable so a caller can choose its own path when the device is unknown. Keeping these on the interface rather than having the home code reach into the manager directly keeps callers behind the one abstraction.

Every implementer now has to provide them, so SmbPlayManager gains them. Its set/get of the sync play mode currently ignores what is set, and I fix that while I am in there. Other implementers, if any, still need a look. Tests should check that logout clears the previewing set, that the screenshot path is null for an unknown device, and that previewing is keyed on both SN and channel.